The Dagger factory classes in ProvidesModule, such as ProvidesModule_ProvideControllerFactory, name their dependency providers and parameters by position: firstProvider, secondProvider, first, second. From those names alone a reader cannot tell which field holds the RpSession and which holds the dispatcher. It is also easy to pass arguments in the wrong order to create or provideController. The fields and parameters should carry names that say what they provide, so the factories read plainly and are harder to wire wrongly.

ProvidesModule_ProvideControllerFactory holds two public final fields, firstProvider of type Provider<RpSession> and secondProvider of type Provider<DispatcherProvider>. Its get() resolves them in that order and passes the results to the static provideController(RpSession first, DispatcherProvider second). That method wraps a new ClearFailedPinAttemptsInteractor in checkNotNullFromProvides. The ordinal names carry no meaning. Only the types say which is which, and a reader of get() or of a call to create has to look back at the declarations. The sibling factories, for the dispatcher, adapter and binding providers, have the same problem. The binding one is the worst, since it takes four dependencies named first through fourth.

I'll rename each field and parameter after its type, following Dagger's usual convention: rpSessionProvider and dispatcherProviderProvider for the fields, rpSession and dispatcherProvider for the provideController parameters. The doubled "ProviderProvider" looks odd. It does follow the convention, though, and it stays unambiguous, because the type itself is called DispatcherProvider.

Behaviour stays the same. get() still asks for the session before the dispatcher, repeats both lookups on every call and caches nothing, so the existing comment in get() still holds. The constructor, create and provideController keep their parameter types and order, so callers that pass arguments by position need no change. The fields are public, however, so any code that reads firstProvider or secondProvider directly will break and needs a search. The same renaming has to be applied to the other ProvidesModule factories so they stay consistent. A test should check that get() still builds a non-null ClearFailedPinAttemptsInteractor from the supplied session and dispatcher, and that it asks each provider once per call, in the same order.